The main screen's tests only check that the bottom tabs switch, and they reach the gallery by calling the activity's index-switching method directly rather than the task page's web bridge. Nothing checks that each button on the My and Studio tabs opens the right screen, that each task-page jump lands where it should, or that visitors and members who are not verified artists are stopped. I want tests that tap from the start into every area's first screen and cover those refusals, so a broken route or a missing guard fails the build.

Right now the tab test ends by calling MainActivity.mainActivity.switchToIndex(1) and asserting that the Index tab shows with the view pager on item 1 and that the activity is not finishing. That static call skips the task page's JavaScript bridge, so a wrong mapping inside the bridge, for example jump id "9" going to the wrong place, would go unnoticed. None of the My or Studio tab buttons is tapped either, so their targets and their login and artist guards are untested.

To call the bridge the way the page does, I take the WebView from the fragment tagged "tab3", fetch the object registered under the name "test" with shadowOf(web).getJavascriptInterface, and invoke taskToJump(String) on it by reflection. Robolectric will not run the page's JavaScript, so loading the real page and clicking inside it is not an option. Reflection also keeps the test independent of the bridge's concrete class. I still need to confirm that "test" is really the interface name the task fragment registers.

To name what a tap opened, I read shadowOf(activity).getNextStartedActivity(). Many screens are fragments hosted by ArbitraryFragmentActivity or EditFragmentActivity, and those hosts would all share the same component name. So the helper first returns the fragment class name from EXTRAS_FRAGMENT_CLASS_NAME on either host, falls back to the component class, and returns null when nothing was started. getNextStartedActivity consumes each intent, which lets tapping one button after another and checking each result work cleanly.

The artist run needs a real artist. I log in as 13913000001, submit a verification through VerifyArtistPresenter with an Answer, await a SimpleData, then build the activity and idle until UserKeeper.getArtistId() is non-zero. Then I tap every My tab entry and every Studio entry and list the expected class for each. Some buttons share a target: mGuanZhuy and my_FenSiXXy both open MyFenSiActivity, and my_DianZany and my_ShouCangy both open My_DianZan_Activity. That is what I expect the code to do now, but I should confirm it against the click handlers and not simply assume it. On the task tab, jump ids "1", "2", "3", "5", "6", "7" and "20" should open screens. Then "11" should show IndexFragment with the pager on item 2, "16" should return to NewTaskFragment, and "9" should show IndexFragment on item 1. That last check replaces the old direct call.

The refusal test logs out first. Tapping my_GuanLiy or mShangChuan_studio should start LoginFragment, while mHuaCe_studio only shows the user_no_login toast, which I read through ShadowToast. Next I log in as 13913000002, who is not an artist, rebuild the activity, and tap mZuoPinGuanLi_studio. That should show the artist_verify_first toast and start nothing, so next() must return null. This null check is the real guard assertion, because a toast alone would not prove that the screen was blocked. It is also why the helper has to return null rather than throw when no intent was started.

Only this test file changes. assertFalse is no longer used, so its import goes, and I add the Robolectric shadow, Intent, WebView, reflection and screen-class imports. I still need to check that the resource strings, the host activities' extra keys and TestServer.Answer exist with the names I use.